The visibility handler in ViewTask no longer lines up with the reworked AdSession. It still reads the session through the handler's old target field and uses the old session flag names. The class has to compile against the new session model, with playback behaving as before: it resumes a paused-for-visibility video when the view is visible and pauses it when the view is hidden.

ViewTask takes the RewardDialogHandler from item0.listener and casts its target to AdSession. It then picks a playback path. When usePlayer is set it drives mediaPlayer, otherwise videoView. On the visible branch it starts playback only if the session is not paused and not already playing. On the hidden branch it pauses whatever is playing, and any error is swallowed. The session class now exposes useTexture, which defaults to true and is the same flag OctopusNativeAd uses to choose the TextureView path. It exposes videoPaused in place of the user-pause flag. The handler probably holds the session in delegate now, so the old names no longer resolve.

I am only renaming here. The logic, the null check on mediaPlayer and the swallowed exceptions all stay as they are. The comment gets the new names too. I still need to confirm that RewardDialogHandler really has a delegate field. A test should pin down three things. A visible view with videoPaused false restarts a stopped player. A visible view with videoPaused true leaves it stopped. A hidden view pauses a playing player.